The layout setup in the MsgSearchFilterQiyiView2 constructor uses bare numbers (-1, -2, 1) for layout sizes and orientation. A comment is the only thing explaining what they mean. The values should read clearly on their own so future edits don't misread or break them.

Right after inflating layout_search_filter_qiyi_view, the view builds a LinearLayout.LayoutParams with -1 and -2 and calls setOrientation(1). A comment above explains that these are MATCH_PARENT, WRAP_CONTENT and vertical. That works, but it depends on the reader trusting the comment, and the comment can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the width and height, and VERTICAL for the orientation. The class extends IMsgSearchFilterView and calls setOrientation directly, so it is probably a LinearLayout subclass and VERTICAL should resolve unqualified, but I'll confirm that it compiles. Once the names say what the numbers meant, the comment is redundant and goes.

The constant values are identical, so behavior doesn't change. The params still go through setLayoutParams, and the later findViewById calls are untouched. Nothing else in the file needs updating. A test, if one exists, would only need to confirm the view still lays out vertically at full width and wrapped height.